Channel and platform information (channel name, platform, update and download URLs) is read through a separate platform-info holder. It has to be initialized on its own at startup, apart from the game configuration that already holds these values under keys like "channel.name" and "macros.platform". That leaves two sources for the same facts, and they can drift. The goal is to have every caller, including the loading screen's resource-clearing and download checks, read channel and platform straight from the game configuration. The behaviour of each channel- or platform-specific branch must stay the same.

In the loading screen, several scene transitions clear images and sprites. It calls BaseRes.checkClearRes only when PlatformInfo.getPlatform() is not "j2me". needsLoad returns false early for channels 1 and 7, or for type 2, and only otherwise loads the resource list. Both decisions depend on PlatformInfo, which SplashScreen fills in through PlatformInfo.init() when mode is 0. That is a second copy of data that GameConfig already stores under "macros.platform" and "channel.name".

My plan is to give GameConfig a set of thin getters over getValue: getChannel, getPlatform, getPrimaryUrl, getFallbackUrl and the related channel, version and URL fields. Then I repoint every caller at them. The alternative the code suggests is to keep PlatformInfo and have it delegate to GameConfig. That would still leave two names for one fact and an init step that is easy to forget. Reading straight from the config removes the ordering dependency. SplashScreen's mode-0 path then loads the default config instead of calling PlatformInfo.init(). For integer fields I add intValue, which returns 0 when the value is missing or not numeric. A bad entry then falls to a default instead of failing the parse.

needsLoad compares the channel to 1 and 7 with ==, but the new getChannel returns the string from getValue. ScriptManager and SplashScreen treat the same value as a string, using startsWith and equals. So this comparison needs a look before I swap the receiver: either getChannel needs an int form, or this check has to compare strings. A plain rename would not compile, or would not keep its meaning. I also need to check what getValue returns for a missing key. If it can return null, each equals and startsWith call on the channel or platform would fail, where PlatformInfo may have returned a default. ScriptManager's "g139", "txdt" and "xiaomi" checks and SplashScreen's long channel list move over as plain renames.

Tests should pin down three things. With "macros.platform" set to "j2me", checkClearRes is skipped on every clearing path, and with any other value it runs. needsLoad returns false for the listed channels and for type 2 without touching resTable. getPrimaryUrl and getFallbackUrl return the "url.update" and "url.download" values.